The data binding classes, starting with ProgressBarBinding2, call and override base-class members through short, unclear names: i_2.P, V, N, S, L, Q and G. This makes them hard to read and hard to check against the standard ViewDataBinding contract. They should use the standard data binding names and signatures instead, so that readers and tooling see clearly what each override does.

Right now ProgressBarBinding2 gets its bindings array from androidx.databinding.i_2.P(root, 2, null, sViewsWithIds). In its constructor it calls V(root) and then N(). It overrides L to report whether mDirtyFlags is non-zero and N to set the flag to 0x1 and call S. It also overrides Q, which returns false, and G, which clears the flags. Judging from what the bodies do, these map onto the usual ViewDataBinding members. P is probably mapBindings, V is setRootTag, N is invalidateAll, S is requestRebind, L is hasPendingBindings, Q is onFieldChange and G is executeBindings. I want each override to carry its real name. That way a missing or mistyped override shows up against the base class instead of staying hidden behind a letter.

The standard mapBindings takes a DataBindingComponent as its first argument, so I pass null before root. The onFieldChange signature puts the Object before fieldId, so the parameter order changes from Q's (int, int, Object) to (int, Object, int). The bodies stay as they are.

The same renaming has to happen in every sibling binding class, and in any i_2 imports and comments that mention the old letters. Otherwise the overrides will no longer line up with the base class. A useful test builds the binding on a real layout and checks two things: hasPendingBindings() is true after construction, and it is false after executeBindings() runs.